The composable lambda class that handles several content bodies by `$id` is typed wrongly. It declares itself a suspend function of two arguments, but Compose calls it as an ordinary two-argument function with a composer and the packed change flags. Its modifier locals are also typed as a color provider, although they hold the modifiers that `fillMaxSize` and `materialize` return. We want these types to match what the Compose runtime and UI actually pass and return. That keeps this file consistent with the other composable code that is being retyped to the real Compose types.

Right now `ComposeContentLambda8` picks a body by `$id`. Each body casts the first argument to the composer and the second to the change flags, and any id above 10 falls through to the default case. Most bodies start a reusable layout node. They compute a composite key with `Long.hashCode`, read the current composition locals, materialize a modifier through `CursorUtil.materialize`, and then create or reuse the node. Two things are wrong. The class implements `SuspendFunction2`, but the runtime never invokes it as a suspend function. And the materialized modifier, along with the `fillMaxSize` result in the `$isActive$inlined` branch, is stored in a `ColorProvider2` local, which is not what those calls hand back.

The fix is to type things as Compose expects. The class should implement `kotlin.jvm.functions.Function2`, because composable lambdas are plain two-argument functions at runtime, with the composer and the changed int as arguments. The modifier locals should be `androidx.compose.ui.Modifier`. One alternative is to keep `ColorProvider2` and cast at the use sites. I don't want that. Those locals are only ever passed back into node setup, so a wrong static type just hides mismatches. The other files changing alongside this one are moving in the same direction. They replace `ColorProvider2` with `Modifier` in composable signatures, use `Function2` for the composition setter keys, and use `ComposableLambda` for lambda fields. Keeping this class consistent with them avoids a mixed state.

Some things need care. I need to check every branch, not just the three obvious ones, for any remaining `ColorProvider2` local that receives a modifier. The argument passed into `materialize` and `fillMaxSize` is still `ColorProvider.INSTANCE`. It is probably meant to be the empty modifier companion, but I'm only changing the local types here, and that argument needs a separate look. The new imports for `Modifier` and `Function2` sit alongside the existing `CollectionsKt` import. The behaviour of the `$id` switch and the `shouldExecute` guards stays the same.

Whoever wraps this class, probably a composable lambda factory elsewhere, needs a look to confirm it accepts a `Function2`. A test should compose each `$id` branch, including one above 10, without a class-cast failure, and should confirm that the `$isActive$inlined` branch lays out a full-size centered box only when the flag is true.